The view holders that carry ads name their ad view fields misleadingly. In the native ad holder the NativeAdView is called `adHolder`, and in the banner holder the AdView is called `adapter`. Anyone reading the adapter's binding code sees `holder.adapter` or `holder.adHolder` and has to stop to work out what is meant. Both fields should carry a name that plainly says they hold the ad view, and the binding code should read naturally. Behaviour must not change.

Today NativeAdHolder looks up the NativeAdView with id ad_view and stores it in a field called `adHolder`. Its constructor then registers each child with that view: media, headline, body, call to action, icon, price, star rating, store and advertiser. The name is wrong, because the field is the ad view and not a holder. The holder is the class itself. SimpleItemHolder has the same problem, with its AdView stored as `adapter`, which in a RecyclerView setting suggests the wrong thing entirely.

I'm renaming both fields to `adView`, along with the matching SimpleItemHolder constructor parameter. I considered leaving the old fields with a getter beside them, but nothing outside the app probably uses these public fields, so a plain rename is simpler. Every use moves with it. In the NativeAdHolder constructor each `setXxxView(findViewById(...))` call now goes through `this.adView`, and the ids and their order stay exactly as they are. ItemAdapter reads `holder.adView` for both holder types. In the same spot the model's `unifiedNativeAd` becomes `nativeAd`, so CommonModel and wherever it is filled also change. I still need to check who sets it and who constructs SimpleItemHolder.

Since this is a pure rename, the compiler catches any use I miss. No runtime behaviour changes: the `removeAllViews` before `addView`, and the null-check pattern for optional assets, stay as they are. A test only needs to confirm that binding a native ad item and a banner item still fills the views and attaches the banner without an IllegalStateException.